The file utility class in app.util is named FileUtils2. The name is unclear and sits awkwardly next to the Commons FileUtils that some callers also use. It should carry a descriptive name, FileHelper, and every caller across the app should use it. Asset reading, text I/O, MIME lookup and file deletion must behave exactly as before.

CommonWebView reads common_webview.js through FileUtils2.readAssetText, appends any extra script passed in, and evaluates the result. Many other classes depend on the same class: WebClient, FacebookExtractor, DownloadTask2, AdblockRule, DownloadTasks, SubtitleFile and SettingsActivity, plus probably more. They call readAssetText, readText, writeText, getMimeType and deleteFileIfExists. The trailing "2" probably exists only to avoid clashing with Commons FileUtils, which DownloadTask2 uses alongside it. That is confusing, so I am renaming the class to FileHelper rather than adding a forwarding alias, which would leave two names for one thing.

This is a pure rename with identical method signatures. Every import and call site has to switch in the same change or the build breaks. I still need to search the project for any remaining references to FileUtils2, including reflective uses or ProGuard keep rules. No behaviour changes, so the existing build and a quick webview and download smoke test should be enough.